The Robolectric tests for the shop and profile popup screens build and set up activities but never destroy them. Those activities stay alive after each test and can leak state, such as open listeners or pending work, into later tests. Every activity a test opens should be reliably closed once that test ends.

Right now ShopTicketItemOpenActivityTest's `open` helper calls `Robolectric.buildActivity(...).setup().get()` and returns the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The same pattern appears in the other shop and profile tests, including ShopHomeActivityTest, ShopDetailActivityTest, ShopPopupsTest, ShopMixPopupsTest and the popup dialog tests. Those already have an `@After` that stops the mock server but do nothing about activities. Probably some screens register observers or background work that then outlive their test.

Destroying each activity by hand in every test would be noisy and easy to forget, and the helpers return the activity, not the controller. So I route each set-up controller through `AccountScreens.toClose(...)`, which records it and hands the controller back for `.get()`. `AccountScreens.closeScreens()` then tears down whatever was recorded. This test class has no `@After` yet, so I add one, along with the imports. In the classes that already have an `@After`, I call `closeScreens` before `server.stop()`. I still need to check that `closeScreens` clears its list, so one test's controllers are not closed again in the next. The caller `Activity` instances are not wrapped, which is probably fine because they are plain activities. A test should show that an opened screen ends up destroyed after teardown.